In a horizontal NestedDragLayout, turning off overscroll on one edge does not stop flings toward that edge. Flings toward the left edge are still taken even with left overscroll disabled. A fling should only be taken when the edge it heads toward allows overscroll. I also want a test that locks this in so it stays fixed.

In the horizontal branch of the pre-fling check, NestedDragLayout rejects a negative velocityX when right overscroll is disabled and a positive one when left overscroll is disabled. The vertical branch ties negative velocityY to the top edge and positive to the bottom. So by the same logic, negative X should map to the left edge and positive X to the right. The two horizontal checks have their flags swapped. A user who disables only the left edge still gets a fling that moves the content toward it, while a fling toward the enabled right edge is wrongly refused. The fix is to swap the two flags so the mapping mirrors the vertical case. I don't need to change how velocities are signed or adjust anything elsewhere.

For the test, I build a horizontal layout with content wider than the 1080 width, call setLeftOverScrollEnable(false), lay it out, and call onNestedPreFling with a velocityX of -4000. Then I advance the main looper 16 ms at a time for 200 frames, calling computeScroll each frame. On every frame, translationX must stay at 0 within 0.5. It's probably also worth a follow-up check that a positive fling still works in this setup.